The news list page and the list tab fragments stop working properly after a network failure. When loading more or pulling down to refresh fails, the list stays stuck: the load-more button stays disabled, or the header spinner keeps turning, so the user can't try again. The news list fragment also probably cuts off a search keyword that contains "&", which gives wrong results. A failed load-more or refresh should show the usual "请检查网络是否连接正常" toast and then leave the list ready to use again. A keyword should reach the server whole. Tests should cover both.

The news list test fakes a lost network with an inline trick. It opens a ServerSocket on port 0, sets http.proxyPort to that port, then closes the socket, so every later request fails. It only uses this to check that a freshly opened NewsListPage shows the no-result layout. It never checks what an already populated list does when a request fails, and that is where I expect the bugs. The in-flight state is probably only cleared on success, so the footer button stays disabled and the header progress bar stays visible.

I will move the offline step into a shared offline() helper rather than copy the socket trick each time it's needed. Then I open page 4565 and wait for its first 20 rows, go offline, and click the footer load-more button. After the toast "请检查网络是否连接正常" appears, the button must be enabled again. Next I reset the toast, pull down, wait for the same toast, and check that drop_down_list_header_progress_bar is GONE. The existing check that an offline page shows news_none_result_layout stays where it is.

The fragments need the same refresh check, so a second test loops over NewsListPageFragment(4565) and SYZLFragment(1718) hosted in a bare FragmentActivity. For the news fragment I also call setParams with "最新更新 & 活动". If the keyword is not encoded, the server only sees the text before "&" and probably still matches articles. Sent whole, it matches none, so the test waits for zero rows and the no-result layout. That pins the encoding fix without inspecting URLs.

Going offline inside the loop breaks the next iteration. So at the end of each pass I reset ShadowToast and start a fresh stubserver.StubServer, assigning it to server so the next fragment loads normally. Whether that fully undoes the proxy redirection depends on how offline() and the base class set things up, which I still need to check. On the app side, the fragments' error listeners need to clear their loading flags, as GQFragment now does with isStatus. The keyword also needs URL-encoding before it is put into the query string.